When the Spring context shuts down, the background thread that drains the async user-log queue in AsynLogUtils keeps running. Nothing ever stops its loop, so the thread outlives the context and can block a clean shutdown or redeploy. It should stop when the container closes.

Right now AsynLogUtils holds a static instance and an AsyncLogSaver thread. Callers add sysLog entries to logSaver.logQueue. The thread's run method loops while !drop, and an inner loop empties the queue while it is not empty. Nothing ever sets drop, so the loop runs for the thread's whole life. The bean has no shutdown hook, and closing the application context does not touch the thread. The same pattern sits in AsynBindUtils, and I am giving it the identical treatment.

The simplest hook is to have the bean implement DisposableBean. Its destroy sets logSaver.drop = true and then interrupts the thread, which wakes it if it is sleeping or blocked between passes. I would rather use a Spring lifecycle callback than a JVM shutdown hook, because the thread belongs to the bean's lifetime. Two points still need a look. First, drop is a plain boolean, not volatile, so probably it is the interrupt that reliably ends the wait. I should check how the loop's catch handles InterruptedException. Second, entries still in the queue at shutdown may go unsaved. A test should close the context and assert that the saver thread terminates.